The scene node's rendering and buffer-upload code is hard to read and review because every OpenGL ES call passes raw integers such as 3553, 34962, 35044, 5126 and 2884 instead of the named GLES20 constants. The buffer getters also carry redundant casts to Buffer before resetting the position. Anyone checking the draw path has to look up what each number means. I want this class to read like normal GLES20 code, with named constants and plain position resets. Rendering, buffer uploads and GL state handling must behave exactly as they do now.

Right now SceneNode talks to GLES20 almost entirely through literal integers. bindDefaultTexture activates unit 33984 and binds target 3553. bindShaderTextures binds 3553 for the main and extra textures and 34067 for the cube texture. The upload methods bind 34962 or 34963 and upload with usage 35044. The draw path toggles 2884 and 2929, switches the front face between 2304 and 2305, describes attributes as type 5126, and draws elements as 5123. The behaviour is fine, but a reader has to remember that 34962 is the array buffer target and 34963 is the element array target. Mixing those two up, or 2304 and 2305, would be easy to miss in review.

The fix I want is to substitute each literal with the GLES20 constant of the same value: GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_CUBE_MAP, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_CULL_FACE, GL_DEPTH_TEST, GL_CW, GL_CCW, GL_FLOAT and GL_UNSIGNED_SHORT. These are compile-time constants, so the emitted calls stay the same. I could pull them into private static fields of my own, but that adds a layer of naming on top of names the platform already provides. The GLES20 names are also what anyone searching for GL usage will grep for. The call to ShaderUniforms.toTextureUnit stays as it is, because it already maps a unit index to a texture unit enum.

While I'm in these methods, the getters getVertexBuffer, getTexCoordBuffer, getNormalBuffer, getColorBuffer and getIndexBuffer each cast the typed buffer to java.nio.Buffer before calling position(0). The return value is discarded, so the cast adds nothing to what the source says. I'll drop it and the Buffer import. One caveat needs a look before I commit to this. A cast like that is often there so the compiled call targets Buffer.position rather than a covariant override on FloatBuffer or ShortBuffer, which an older runtime may lack. I need to check the build's Java target and compile settings, and probably confirm how the call resolves, before assuming the cast is purely cosmetic.

Edge cases are mostly about not disturbing existing state handling. Culling is still set on every draw depending on isDoubleSided. Depth test is still enabled before the draw and disabled afterwards only when depthTest is set. The clockwise front face is still restored to counter-clockwise only when frontFaceMode is 1. Upload sizes are unchanged: capacity times 4 for float buffers and times 2 for the index buffer. The index count is still taken from the buffer limit at upload time. The texture-coordinate upload keeps its try/catch that prints and carries on.

Nothing else in the class needs to change for this. Other files may contain the same literal style, but I'm only changing this one now. getPrimitiveType().glMode() still returns its own value and I'm not touching it.

For testing, the main thing to pin down is that behaviour is identical. A rendering smoke test that draws a node both with and without VBOs, double-sided and single-sided, with depthTest on and frontFaceMode 1, should produce the same output and the same GL state afterwards. That means culling as expected, depth test disabled, front face back to CCW and no GL errors from checkGlError. I'd also run the buffer getters on the oldest runtime we support, to make sure removing the cast doesn't cause a missing-method failure there.